The group leader page calls the dropdown-menu builder and the image loader with method names that do not match what the other screens use. The status dropdown is built with its own dismiss/item listener setters and a `setContext(this)` finishing call, and the avatar and theme images set their default drawable through an unclear `h(...)` call. I want this page to build the status menu and load images the same way as the withdrawal and member screens. Behaviour must stay the same: the menu preselects the current status, dismissing it clears it, and the default drawables still appear.

On this page, `onClickGroupSts` rebuilds the status popup on every tap. It uses `MenuPopup.builder()` with `setOnDismissListener`, `setItemSelectListener`, `setItems` and `setSelectedIndex`, then calls `setContext(this)` to get the popup and shows it below `groupSts`. The withdrawal screen does the same job but finishes with `attachTo(this)`, and the member screen uses yet other calls. The builder is being moved to one set of names: `setDismissListener`, `setItemListener` and `build(this)`. This page has to follow, or it probably will not compile against the updated `MenuPopup`. I am only renaming the calls. The anonymous dismiss and item-select listeners keep their bodies, so dismissal still sets `statusPopup` to null and a selection still writes `statusIndex`. The member screen also switches `popup.close()` to `dismiss()` inside its listener. The matching call inside this page's dismiss listener still needs a look, so that it uses whatever method `MenuPopup` now exposes.

The image loads use an unclear `.h(...)`. The comment says it is there to show the default head drawable when the url object is missing and an empty string is loaded. That is Glide's `placeholder`, so I am naming it that way, as the new introduce screen already does for the same avatar. The edge case is the empty-string load. It fails instead of taking Glide's null-model path, so I am relying on Glide showing the placeholder when no error drawable is set. That is probably what happens, but it is worth checking on a header with no avatar and no theme url.

A test should check four things. The status popup opens with `statusIndex` preselected. Choosing an item updates `statusIndex`. Dismissing the popup leaves `statusPopup` null, so the next tap builds a new one. `groupBuyIcon` and `topImg` show `ic_head_def` and `ic_goods_group_def` when `groupAvatarUrl` or `groupThemeUrl` is null.